Icon-only buttons and shortened labels give users no way to find out what they mean. A long press, or a hover with a mouse or stylus, should show a tooltip with the control's description, or its visible text when it has no description. This helps with discoverability and accessibility.

The view helpers in this utility file cover fading, show/hide, hiding the keyboard and nav-bar padding. None of them attaches a tooltip. Screens such as the generic error fragment already import `app.util.setHintOnHold`, so the helper has to exist here as a `View` extension next to `showOrHide` and `hideSoftKeyboard`. I'll use `TooltipCompat.setTooltipText` rather than `View.setTooltipText` or a hand-made long-click listener. The compat call backports the long-press/hover tooltip to older API levels, where it replaces any existing long-click and hover listeners.

The text comes from `contentDescription` first, which suits icon buttons. If there is none, and the view is a `TextView`, it falls back to that view's `text`. If both are null, the tooltip text is null, which clears it. The value is read once, when the helper is called. Callers that set the description or text later therefore need to call it again; I'll check the call sites for that. A test should pin down three things: the tooltip is the description when one is set, it falls back to the label on a `TextView`, and it is cleared when neither is present.